Errors from the reactive streams in the media session, repeat/shuffle, autoplay and widget code go to different handlers: some call RxErrorHandler.onError, others ErrorReporter.report. Failures therefore surface unevenly. All of these subscriptions should report errors through one common logging path. The local tag variables must also match the current type of the logging constants, or the code does not compile.

In ListenerToggleConsumer, when the incoming flag is true, the controller adds itself as a listener on the merger. It subscribes to the item source on the scheduler with a QueueUpdateConsumer and sends errors to RxErrorHandler.onError. Then it registers on the queue items and pushes the session once. Both branches declare a local of type LogSite holding LoggingConstants.TAG. That constant's type is now belq, an unclear name, so each local's declared type has to change to match. The tag locals look unused here, so I could drop them. I'll keep them anyway so the change stays small and the structure stays the same.

For errors, I'm switching the queue subscription to ErrorLogger.log. The same switch goes into MediaSessionController.subscribe, RepeatModeController, ShuffleModeController, AutoplayController and NowPlayingWidget, which means every subscriber uses one handler. Other places that still call RxErrorHandler or ErrorReporter probably need a look too. A test should check two things: an error emitted by the item source reaches ErrorLogger.log, and listener attach and detach still behave as before for both values of the flag.